The second music promo slide controller has fallen out of step with the shared promo, serialization, logging and Android callback APIs it builds on, so it no longer fits the other promo slides. It needs to match the current contracts again, keeping its behaviour unchanged: purchase flow, snackbar, offer logging and the order of saved state. Without this the promo slides cannot be built and shipped together.

Right now MusicPromoSlide2ViewController overrides destroyView and writeToSerializer, takes nullable Configuration and Parcel arguments, and reaches the interface defaults through PromoViewController.DefaultImpls. Its offer callback logs through MusicLogger.log. The shared contracts have probably moved on. The lifecycle hook is now onDestroyView and the serializer hook is serializeTo. The framework overrides take non-null arguments. The interface defaults are probably reachable as ordinary super calls. The logger's entry point for this kind of message is probably debug. So the class drifts away from its base types.

I'll rename the overrides, make the parameters non-null, and replace the DefaultImpls calls with super.describeContents() and super.writeToParcel. Calling DefaultImpls directly would tie the class to how the interface defaults happen to be compiled, and super calls are the way the language intends. The serializer body stays as it is, with the boolean first and then stat, because the Serializer constructor depends on that order. onDestroyView and onConfigurationChanged stay empty. Other implementers of PromoViewController probably need the same renames, and that still needs a look. A test should round-trip the controller through the Serializer and check that hideControls and stat survive.